Several fields on units have names that say nothing about what they hold. The field that records which carrier a unit rides in is called stateTimer, and others are misnamed too. Tests and game logic read these fields, so the misleading names make carrier behaviour hard to follow and easy to get wrong. The fields need names that match their real meaning.

Unit.stateTimer is not a timer. loadUnit stores the id of the carrier there, and -1 means the unit is not riding. Target searches and the ResourceTable group and alert code all filter on stateTimer == -1. The carrier tests assert that the rider's stateTimer equals the carrier's id, and that it goes back to -1 after unloading. Someone reading those assertions would think a timer was involved. Other fields have the same problem. workTicks gates a close-range-only rule at 16. isVisible is cleared when an order is assigned. isInRange latches once an enemy is revealed on the visible map.

I am renaming the fields and keeping the behaviour exactly as it is. A wrapper or accessor would leave the misleading field in place, so I rename the field itself: stateTimer becomes carrierId, workTicks becomes camouflageTicks, isVisible becomes showOrderLines, and isInRange becomes isRevealed. Every reader has to follow the rename, including GameEntity, ResourceTable, CarrierTest and EnemyCarrierTest. The explanatory comments need updating too, and other callers probably still need a look. The tests keep pinning the same facts under the new name: a loaded rider's carrierId equals the carrier's id, and it is -1 after select-over unloads the carrier.